The enroll payment contract that the recharge setting screen talks to has method names that say the opposite of what they do. "refreshStudents" actually signs the student up. The "show…" methods store the notice, send the custom fields or open the signup, and "getPrice" returns the upper bound. Anyone reading the screen or the presenter is misled about the signup flow. The contract should name each step for what it does, with no change in behaviour.

Reading EnrollPaymentPresenter, the chain is clear from its own comments, but the contract hides it. refreshStudents posts the signup with the price in cents. On success it calls showSignupDetail, which stores the notice, or skips that when no backup model is loaded. That goes on to showSignupResult, which uploads custom field values only when a field list has been loaded. showPayInfo and showBackUpInfo are plain setters, and showPayInfo's third parameter is called courseId here but backupId in the presenter, while the activity passes quickChargePurchaseId. getPrice is only used to decide whether to warn that the amount is over the limit. setLoading(false) probably loads the custom fields, with the flag deciding whether to prompt. showError(String) probably takes the typed price rather than an error text. I'll confirm both in the implementation before renaming them.

I'm renaming rather than adding well-named wrappers, because the activity is the only consumer I know of. Two names for the same step would keep the confusion alive. I'll add short Javadoc on the three methods whose meaning isn't obvious from the name alone. The presenter's overrides and internal calls must move with the interface. So must the activity's calls, including those in both confirm dialogs and the retry. Any other implementer or caller still needs a search. A test should pin the unchanged flow. A successful signup leads to notice storage and then the custom field step. A null backup model skips straight to the custom fields. Success is broadcast only when the response code is 0 and a model came back.